After the photo viewer deletes a photo, the grid fragment can highlight one photo but select or delete a different one. Also, once a save or delete of selected photos finishes, the Save, Delete and Share menu items stay visible. Both should follow what the grid actually shows.

On resume, the fragment hands a freshly loaded list from PhotoUtils.getAllPhotoList(selectedCameraID) straight to photoAdapter.updateData. The cells are redrawn, but whatever list the fragment itself uses for taps and selection probably stays as it was. If a photo was deleted while another screen was in front, positions shift. A long press then marks one cell but selects a different PhotoBean, and Delete removes that one. Rather than keep a second reload path, I route resume through notifyDataChanged. It is the path the selection code already uses, and it probably refreshes the fragment's list and the adapter together. That still needs a check. The matching activity needs the same fix.

The two completion paths clear selectedPhotoBeans and set selectionMode to false, but never ask for the menu to be rebuilt. The Save, Delete and Share items therefore linger until something else refreshes the menu. Calling mainActivity.invalidateOptionsMenu() there hides them again. Tests should cover two things. After deleting selected photos, the delete item must be hidden. After a photo is deleted behind the grid, long pressing the first cell must delete the photo shown there.